Dragging the top card in the swipe stack is unreliable. The card jitters and drifts away from the finger, because the motion is measured in coordinates that move with the card itself. Also, the stack's own touch-down handling never runs once a press lands on the card, since the card takes the event first. I want the card to follow the finger exactly and tilt in proportion to the horizontal travel. I also want the stack's touch-down checks to apply to presses on the card, while taps and settling keep working as they do now.

Today SwipeTouchListener, holding a CardDragHelper, records dragStartX/dragStartY from motionEvent.getX()/getY() on action 0. On action 2 it subtracts those from the current getX()/getY() and writes the result into the card's translation and rotation through the ViewUtils helpers. Those coordinates are relative to the view receiving the event, and that view is the card being translated. Each move shifts the card, which shifts the next local reading, so the offset feeds back on itself and the card lags or shakes. The fix is to measure against the screen: record getRawX()/getRawY() at touch-down and compute the move deltas and the rotation term from getRawX()/getRawY(). Rotation is still direction times the horizontal travel divided by 20, with the sign taken from settled.

The second problem is the root listener. The card returns true on action 0, so the press never reaches the root view's TouchDownListener. I could stop consuming the event on the card, but then later move and up events would not come to the card, and dragging would break. Instead I make rootTouchListener in SwipeController package-visible and call it first on touch-down. If it reports the event handled, I return true straight away and skip the drag setup and the long-press resetTask post. Otherwise the existing flow runs: record the start point, post resetTask after the long-press timeout, and consume the event.

Other pieces move with this. The helper type becomes SwipeController, and SpringSwipeListener and ResetTask take it the same way. The ViewUtils translation and rotation calls give way to plain View setters here and in the spring listener and CardTransformListener. TinderView's reset and stacking code drops its helpers for setTranslationX/Y, setRotation, setScaleX and setAlpha. On release, the call that pushes the current dragOffset goes through SwipeController.access$2300. Its name is unclear, so I need to check that it simply forwards to setDragOffset. The rest of the release path stays as it is: animateSettle when not enabled, and onItemTap with position 0 when no drag happened.

A test should pin down a few cases. Moving the pointer a known raw distance must translate the card by exactly that amount, even after earlier moves. The drag must start only once the pointer leaves the 3px band around the start point. Rotation must equal ±dx/20 for the settled state. A tap must still reach onItemTap. When the root listener consumes a touch-down, no resetTask may be posted and dragStartX must stay unchanged.